The post-story review screen gives the user no count of how many characters the review can still take before it reaches its limit. The screen also has no clearly named way to follow the bottom sheet's settled state and the toolbar's alpha while the sheet is dragged. Both are needed so the layout can react cleanly.

Today PostUserStoryViewModel holds reviewText and blurState. It caps the review through applyLengthFilter, which drops any existing InputFilter.LengthFilter and keeps the other filters. Nothing reports the remaining room, so the screen cannot show a counter. I want a charactersLeft LiveData that updateCharacterCount fills with maxLength minus editText.length(). I clamp that at zero, because text already in the field, or set in code, could run past the cap, and a negative count would look wrong. I use postValue so that callers off the main thread are safe too.

The sheet state and the slide alpha already travel through stateLiveData and alphaLiveData. Rather than add more LiveData and keep them in sync, I expose them as bottomSheetState and sheetSlideAlpha getters that return the same objects. The doc comments record the values, with 3 expanded, 4 collapsed and 5 hidden. A test should pin the clamp at zero, an exact count below the limit, and that both getters return the existing instances.